The SD-card playback fragments hand their UI work to the main thread through a project-level `Utils.runOnUiThread` helper. This covers showing the loading view, unlocking the play-time bar, calling `networkWifi` when the device comes back online, expanding the bottom sheet, and toggling the month-navigation arrows. We want these fragments to use the shared utility library's standard main-thread dispatcher instead. Keeping one way to post work to the UI thread across the long-video screens makes the behaviour predictable. It also makes the code easier to maintain and leaves room to retire the ad-hoc helper later.

In this dual-camera playback fragment, five places wrap UI work in `Utils.runOnUiThread(new Runnable() {...})`. The first is the loading indicator in `startPlay`, which uses `getString(R.string.loading_sd)`. The second is `binding.abPlayTime.setOnLock(false)` after returning to live. The third is the `networkWifi()` call from the device-status callback, which fires only when the did matches and the status is 1. The fourth is `mSheetBehavior.setState(BottomSheetBehavior.STATE_EXPANDED)` when the gap below the slide panel exceeds `heightOffset`. The fifth is the year/month visibility update. The comment on the year/month update says the method can be called from any thread, so posting to the main thread is the point of that call.

The need is consistency, not a visible bug. The sibling fragments (single, adaptive, the plain and "new" SD-card players) use the same pattern and are moving together. All of them should share one dispatcher, and blankj's `ThreadUtils.runOnUiThread(Runnable)` is the natural choice. I would rather switch the call sites than reimplement `Utils.runOnUiThread` to delegate. That way each fragment depends directly on the library call, and the old helper can be judged separately. Whether `Utils` here already resolves to blankj's class or to a project class still needs a look. Either way, the explicit `ThreadUtils` reference removes the ambiguity.

The main edge case is semantics. `ThreadUtils.runOnUiThread` probably runs the runnable immediately when it is already on the main thread and posts otherwise. If the old helper always posted, ordering could shift for callers already on the UI thread. One example is the unlock after `binding.vpSdcardVideo.play()`, which would now run inline. I should check what `Utils.runOnUiThread` did so I don't change timing by accident. The runnables also touch `binding` and call `getString`, so a fragment detached before the runnable runs is no better or worse off than before. This change leaves lifecycle handling alone.

Beyond the call sites, each fragment needs the `com.blankj.utilcode.util.ThreadUtils` import. If `Utils` is still used elsewhere in the file for other purposes, its import stays. The other SD-card fragments get the same substitution. A test should pin down two things. First, calling these paths from a background thread still lands the view changes on the main looper. Second, when the device-status callback reports status 1 for the matching did, `networkWifi` runs on the main thread.